In the name lists (Christian, Hindu and Muslim religion tabs), multi-select sharing misbehaves after the first use. If I long-press, pick a couple of names and share them, then start a fresh selection and pick just one name, the second share does not contain only that one name; it seems to carry names over from the earlier selection. Each share should send exactly the names checked in that action mode, with their meanings, headed by "பெயர்:", no matter what was shared before. This matters because users forward these lists to family and leftover names are confusing.

The existing test only exercises one share: it long-presses row 0 of the first Christian tab, checks row 1, confirms the action mode title reads "2 Selected", clicks the share item through the mMultiChoiceModeCallback, and compares the shared text. It never shares twice, so anything the list's choice-mode callback keeps between action modes goes unchecked. The symptom points at state that outlives the action mode: probably a collection of selected names or a text builder held by the callback or the list activity that is appended to on each check and never cleared when the mode finishes. The fix belongs in those list classes (Boylistchristin, Girllisthintu, Boylistmuslim and likely their siblings), and I still need to look at each to confirm where the accumulation lives and whether they share one implementation.

Rather than patching the test into three near-copies, I want a helper that long-presses the first requested row, checks the remaining ones, asserts the title equals the row count followed by " Selected", clicks share and returns the shared text. With that, the Christian case keeps its original assertion that English names stay as written ("Kevin-அழகானவன்" and "Kenneth--"), then shares only row 1 and expects just "Kenneth--". The same two-step pattern runs on the Hindu girl list and the Muslim boy list, expecting "கபிலன்--" and "கலீல்--" respectively for the lone second pick. The shared text from the first share in those lists is not asserted; it only sets up the stale state.

Edge cases I care about: the second long-press must start a new action mode even though a previous one just ended, so the title check on the second round also guards that the count resets to 1. Reusing the same religions activity for all three lists keeps the test close to real navigation. Per-row meanings that are empty still render as "--", which the expected strings pin down.